The punch-shield skill action no longer builds against the reorganized core libraries. The ECS types, the entity bag, and the event bus and service locator have moved to new packages. The entity, event-bus and component-lookup APIs it calls have also been renamed. As a result, PunchShieldAction and its sibling skill actions fail to compile, and the battle skills can't ship. The action needs to work against the current engine and service APIs. Its visible behaviour should stay as it is: the fade timing, the sound, the screen-shake post and the hit detection.

PunchShieldAction still imports Engine, Entity and EntityBag from app.ecs, and EventBus and ServiceLocator from app.platform.service.locator. It deletes its shield through shield.delete(). It posts the 1021 event with EventBus.post. It reads Size and SpriteConfig through EventChannels.PositionLookup and EventChannels.ComponentLookup. The core code has been moved and renamed underneath it. Engine and Entity now live in ecs, EntityBag in app.collections, and the locator pair in app.director. Entities are removed with destroy(), the bus method is postEvent, and the lookups are exposed as EventChannels.firstChannel and fourthChannel. Every one of those references in this class is now a compile error.

I'm doing this as a straight mechanical port and not adding a compatibility layer. I could add deprecated aliases such as delete() or PositionLookup on the new types. But the sibling actions, SwordSlashAction, MissileDropAction and SkillBehavior, are being ported the same way. Keeping two names for each call would just leave the old vocabulary in place. The names firstChannel and fourthChannel are unclear about what they hold. The types they return make the meaning plain, though: Size from the first, SpriteConfig from the fourth. So I'll keep the local variable names that carry that meaning.

The logic has to stay identical. releaseShield still null-checks and clears the field after destroying. onStart still sets the 0.05 s fade-in, sets phase 1, and builds the sprite with the same arguments. It zeroes alpha, plays sfx_two_punch_shield.mp3, and posts 1021 with 0.3f. The update path still re-reads the shield's Size and SpriteConfig each frame, and the hit loop still uses the same comparison against hitWidth. I need to confirm two things. First, destroy() on an already-removed entity has the same semantics delete() had, because releaseShield can run from more than one path. Second, postEvent takes the same (int, float) arguments.

Other callers across the project still reference the old packages and names, so those need a sweep as well. For tests, the first check is simply that the skill package compiles. Beyond that, a run of the punch shield should show the shield created with alpha 0. It should show one 1021 event posted with 0.3f and the same targets hit as before. It should also show that the shield entity is destroyed and the field nulled when the action ends.